When the choose-users screen returns its result, the activity parses the selected users with an inline anonymous generic type holder. The list-of-SearchItem type should come from the existing ChooseUsersCallback class, so the activity keeps no throwaway generic subclass. Parsing behaviour must not change.

Today onActivityResult reads "selected_users_with_permission_key" and hands Gson an anonymous TypeToken subclass so the list elements come back as SearchItem and not as generic maps. I want that generic type described by a named class. ChooseUsersCallback already has List<SearchItem> as its type argument and takes the activity in its constructor. So I make it extend TypeToken and not AsyncLoader, and call new ChooseUsersCallback(this).getType(). TypeToken reads the type argument from the generic superclass, so a named subclass with a concrete argument resolves the same type as the anonymous one did. The TypeToken import moves from the activity into that class.

Dropping AsyncLoader is the risky part. Any code that still runs ChooseUsersCallback as a loader will break, so I need to check its other callers and its loader overrides. Its comment about holding the activity for the loader's lifetime probably no longer fits either. The object here is short-lived, so holding the activity briefly is harmless. A test should round-trip a JSON list and assert the elements are real SearchItem instances. It should also check that a null or empty payload leaves the result unset, because the existing `items != null && items.size() > 0` guard handles that case.